For a payroll user, the help and support entry on the profile tab opens the older, simpler help screen. It should open the fuller help screen instead, with chat listed first and complaint status after it, so users reach the richer support options.

Right now this file imports HelpAndSupportFragment from the helpandsupport package. The project has two classes with that simple name, and the fuller one lives in profile.view.ui. Whatever this file does with the class, whether it opens it, checks for it or casts to it, is tied to the older screen. The quickest fix is to point the import at the profile.view.ui class. Every use in the body then refers to the fuller screen without any edits. I could write the fully qualified name at each use, but that is noisier and easy to miss in one place. Removing the older class is a bigger decision and outside this task.

Another file imports the same fragment and needs the same switch. Otherwise the two places would disagree about which screen is the help screen. The navigation graph or any other place that names the class still needs checking. A test should start as a payroll user, open the profile tab and tap the help row. It should then assert that the displayed fragment is the profile.view.ui HelpAndSupportFragment and that its list shows chat first and complaint status after it.